The Java status classes that copy DDS status data to and from native memory give the native pointer inconsistent and misleading parameter names. RequestedDeadlineMissedStatus and RequestedIncompatibleQosStatus call it nativeQos, even though it points to a status struct, not a QoS. The offered-side classes call it param and name the pointer array ptr. I want one clear, consistent name across these classes so readers of the JNI bridge code are not misled about what the pointer refers to.

In RequestedDeadlineMissedStatus, push_to_nativeI and pull_from_nativeI take a long called nativeQos. They pass it to get_member_pointerI to find the nested last_instance_handle, and to the primitive push and pull natives for total_count and total_count_change. The private static native declarations use the same nativeQos name. The value is the address of a native status object, so the name is probably a copy-over from the QoS wrapper classes, and it suggests the wrong struct to anyone reading the code. The sibling classes share the problem. RequestedIncompatibleQosStatus also says nativeQos, while OfferedDeadlineMissedStatus and OfferedIncompatibleQosStatus say param and ptr. I will rename the parameter to nativeStatus everywhere. In the offered classes I will also rename the array to cPointers, to match the requested ones.

This is a pure rename. JNI binds native methods by class, method name and descriptor, and parameter names play no part in that, so the C side needs no change and behaviour stays identical. I considered a shared base class or helper for the repeated member-pointer logic. That would change structure across classes with different nested members, so I am keeping this to naming. Comments that mention the old name, such as the pull_from_nativeI doc in OfferedDeadlineMissedStatus, have to be updated too. Other status classes not in this set probably deserve a look for the same naming. Existing round-trip tests of push and pull through create_native_objectI should keep passing unchanged, and compiling is the main check.